The rewards entry dialog still uses the old dialog hook name and the old generic money-format call. The rest of the dialogs and screens are moving to the renamed base-dialog and formatter API. This dialog must match that API so it builds, and its coin amount must be formatted as a whole number, the same way other coin displays are.

Right now RewardsEnterDialog overrides showSelf, which just returns showDialog(). It also formats the "coins" int from the bundle with MoneyFormatter.format. The sibling dialogs CashRemindDialog, RewardsDialog and UpdateDialog are all being switched to override show3. MoneyFormatter calls are being split into formatMoney for money values and formatInt for integer counts. So BaseDialogFragment probably declares show3 now, and the old @Override would no longer compile. I'll rename the override and keep its body the same, so it still delegates to showDialog() and not to show() the way UpdateDialog does.

Coins are an int, so formatInt fits them, and formatMoney is for money values. The formatted string still feeds both tvCoins and rewards_enter_content. This keeps the large number and the sentence identical, which the comment relies on. A test should check that a given coin count shows the same text in both views, and that show3 still opens the dialog through showDialog().